When picking the nearest control point under the mouse in the Lines2 applet, the mouse coordinates are truncated to whole numbers before the distance is measured. Point picking should use the mouse position as it is, without rounding it off, and should match the Lines applet.

Right now the hit test in Lines2 calls DistanceTo2DPoint on line.start, line.end and vec3Point. Each call passes (int)mx and (int)my. The cast drops the fractional part of the mouse position, so distances are measured from a grid-snapped point. When two candidates are almost the same distance away, the comparison against nearestPointDist can then pick the wrong one. I want to pass mx and my straight through. That only compiles if DistanceTo2DPoint takes floating-point arguments, so I still need to check its signature and widen it if it only accepts ints. Keeping int parameters and casting would just keep the truncation.

The Lines applet has four such calls on lineA and lineB, so it gets the same edit. In Line I also want to drop the redundant (float) wrapper around the dot product, since the sum is probably already float. A test should put a point at a fractional coordinate, place the mouse at a fractional offset from it, and check that the distance is exact and that the right MousePoint is chosen.